The outgoing request sections (DevBase, and likewise DevExt, DevRun, Pay, Charge, TelecomPay) are only ever serialized, yet each carries a JSON parse routine for data it never receives. The reply YysChargeResult is the reverse. Each type should expose only the direction it actually uses, so the dead code goes.

Right now DevBase implements JsonParseInterface. That forces it to provide buildJson, parseJson and getShortName. Its parseJson reads keys "a" to "f" back into gameId, channelId, sdkVersion, packageName, clientUid and imei. Those fields are really filled from the constructor's device info, and the section only goes out in requests. The shared interface makes every request section carry a reader it never needs. The reply type YysChargeResult is the mirror case: it carries a writer and a short name it never needs.

Trimming only the unused method while keeping the interface would not work, since the contract still demands all three. So I drop the interface from DevBase and the sibling classes. I keep buildJson and getShortName as plain public methods with their @Override annotations removed, and I delete parseJson. The pay classes lose their JsonParseInterface import.

Any caller that holds these objects as JsonParseInterface needs a look, as does any code that calls parseJson on DevBase. It would probably have to accept the concrete types, or some narrower type, instead. A test should confirm that buildJson still emits the same "a" to "f" keys and that getShortName still returns "DevBase".